The deprecated static `bind` and `inflate` helpers in the generated data-binding classes, starting with `ActivityFeedbackBinding`, call `ViewDataBinding` helpers named `g` and `I`. These names are unclear and probably do not match the library's API. The helpers should call the real `ViewDataBinding` entry points so the classes build and behave like standard data binding.

Right now `ActivityFeedbackBinding.bind(view, component)` delegates to `ViewDataBinding.g(component, view, R.layout.activity_feedback)`. Both `inflate` overloads delegate to `ViewDataBinding.I(inflater, R.layout.activity_feedback, root, attachToRoot, component)`, and the two-argument form passes a null root and false. I cannot tell what `g` and `I` are meant to be. The argument shapes match `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I will point the calls at those names. I will keep every argument and its order, and keep the existing casts to `ActivityFeedbackBinding`. Changing the argument order or dropping the casts would quietly change behaviour, and the comment about `ClassCastException` should stay true.

The same pattern recurs in other binding classes: `FragmentListBinding`, `FragmentLearnBinding`, `ActivityComplainBinding`, `ActivityWithdrawBinding`, `ActivityCompanyAuthBinding` and `ActivityOfficeBinding`. They all need the same rename. Some of them return `inflateInternal` without a cast, which probably relies on its generic return type. I should still search for any remaining `ViewDataBinding.g` or `ViewDataBinding.I` calls across the project. A test should check that the project compiles. It should also check that each `inflate` overload returns an instance bound to `activity_feedback`, with null root and false for the short form, and that `bind` on an inflated view returns the same binding type.